AdvancePaymentDialog2 no longer builds: the top-level applyStatusStyle it imports from uikit is gone, and the status-styling helper has moved onto StatusViewHelper with a differently named parameter. The dialog's footer should still be tinted by its colour code without a background.

Right now the dialog imports uikit.applyStatusStyle as a free function. After binding the footer text through fromHtml, it calls applyStatusStyle with paymentData?.footer?.colorCode and mBinding.tvFooter, passing the named argument background = false. Other callers are moving to StatusViewHelper.applyStatusStyle; for example, DemandAdapter switches from setStatusText. So the old top-level function probably no longer resolves, and this file has to follow.

I'll import StatusViewHelper.applyStatusStyle directly. That keeps the call site looking the same, and I won't have to qualify every use. The helper's flag is called shouldUse rather than background, so the named argument changes and the value stays false. I still need to check in StatusViewHelper that shouldUse = false means the same thing background = false did, that the colour applies to the text only. I also need to check how a null colorCode is handled. A test should bind a footer with a colour code and confirm the text is tinted while the background is left alone, then bind a null footer and confirm it doesn't crash.